Replies from the shared API client should always reach their callbacks on the main thread. At present, screens that update views in an enqueued callback cannot count on that, so they risk touching the UI from a background thread. Every caller should get this guarantee without extra work.

ApiClient builds the single ApiService from a Retrofit.Builder with the base URL from AppConstants, the shared OkHttpClient and the Gson converter. It never says which executor delivers callbacks, so that is left to Retrofit's platform default. That default probably already means the main thread on Android, but it is implicit, and nothing in this class states or pins it. I want the guarantee to be explicit in the one place every call goes through, instead of in each caller. Having callers wrap their own UI work would scatter the same code everywhere. So I give the builder a callback executor that posts to a Handler on the main Looper; the method reference to post fits Executor directly.

This affects only enqueue callbacks. Synchronous execute() still runs on the calling thread, so any code that calls it from the main thread still needs a look. Callers that already hop to the main thread themselves will still work, and could probably be simplified later. I am also updating the class comment to state the guarantee. A test should enqueue a call against a mock server and check that onResponse and onFailure run on the main looper.